In the EventServices method that fetches the memorials for an event, the variable names are swapped. The list that gets returned is called `memorial`, and each single item built inside the parsing loop is called `memorials`. That makes lines like `memorial.add(memorials)` read backwards and slows anyone trying to follow or review the parsing code. Please rename the two so that the collection has the plural name and each element has the singular one. The method's behaviour, its return value and its error handling must stay exactly as they are.

The method builds a `List<Memorial>` up front, initialised to an empty `ArrayList`. It calls the remote service synchronously and keeps the response in `output[0]`. The response is then read one of two ways. In one branch it is parsed as a Gson `JsonArray`: for each element a fresh `Memorial` is created, filled from the fields with `CommonTools.ifEmpty` plus a few raw getters, and appended to the list. In the other branch Jackson's `ObjectMapper` reads the whole string into a `List<Memorial>` through a `TypeReference`. Whichever branch runs, the list is what the method returns.

The problem is naming only. The list is `memorial` and the per-element object is `memorials`, the reverse of what each holds. So the loop body reads as if fields are set on a collection, and the append reads as adding a list to a single item. Nothing is wrong at runtime, but anyone reading it has to check the types again to be sure it isn't a bug. The existing comment about Jackson failing also refers to the list by its singular name, which adds to the confusion.

My plan is to swap the names throughout the method. The outer list becomes `memorials`, the loop-local object becomes `memorial`, the Jackson assignment and the final `return` use `memorials`, and the comment is updated to match. I considered clearer but longer names, such as `memorialList` and `item`. I think the plural/singular pair fits better: it is the obvious reading and matches how the surrounding code names things. I also considered tidying the long field-copying block while I'm in there. I'm leaving that out so this stays a pure rename that is easy to review and can't change behaviour.

Edge cases to keep in mind: the loop variable is declared inside the `for` body, so the singular name is scoped per iteration and won't shadow anything outside it. However, the outer list is declared before the block that contains the loop. After the swap, `memorial` inside the loop and `memorials` outside are different identifiers, so there is no shadowing conflict. I still need to check that no other local in the method already uses either name, such as a lambda parameter in the request callback. That would turn the rename into a compile error or, worse, a silent capture. The catch for `JsonProcessingException` still leaves the empty list in place, so the comment's promise that the method returns an empty list rather than null still holds.

No other files need changes. Both names are locals, so callers, the `Memorial` class and any serialisation are untouched. I should search the method for any leftover reference to the old names, for example in logging or further down past the `return`, so nothing is left pointing at the wrong variable.

Because this is a rename, tests should pin down that behaviour is unchanged, not anything new. An existing or quick test should feed the Gson path an array with two entries and check that two `Memorial` objects come back with fields such as `memorialId`, `eventId`, and the name with quotes and literal backslash-n sequences stripped. A second test should feed malformed input to the Jackson path and check that the result is an empty list, not null. That confirms the rename kept the initial empty list as the fallback.